In the staggered grid adapter's edit mode, selecting a single item doesn't stick. When a user ticks one row's checkbox, the row can lose its tick as soon as the list is refreshed, for example after the count is changed or select-all is toggled, because every rebind resets the item's checked state. Individual selections should survive rebinds, while entering edit mode and toggling select-all should still set every item consistently. Separately, the plus and minus count buttons crash when the count field is empty. They should just do nothing in that case.

Right now the bind step decides each bean's checked flag purely from the adapter-wide flags. In edit mode, if isCheckedAll is true the bean is set checked, otherwise it is set unchecked. Outside edit mode it is always unchecked. The checkbox click handler only clears isCheckedAll when a box is unticked and passes the state to the listener. It never records the state on the bean. So any notifyDataSetChanged wipes a single ticked row, which its own comment admits.

The fix is to make the bean the source of truth for per-row selection. The bind should only force-check when isCheckedAll is set, leave the bean alone otherwise in edit mode, and still clear it outside edit mode. The click handler then has to write cb_check.isChecked() onto the bean before notifying the listener. Once the bind stops resetting beans, the bulk operations have to do it themselves. Entering edit mode (isAll true in the edit setter) should walk mDataList and uncheck every bean, matching the comment that edit mode starts with nothing selected. The select-all setter should set every bean to isAll, so deselect-all actually clears rows instead of leaving stale ticks. I prefer this over keeping a separate set of selected positions, because positions shift when data changes and the bean already carries the flag.

The minus and plus handlers call Integer.parseInt on tvCount's trimmed text. An empty string throws there. I'll return early via ObjectUtils.isEmpty on that text. Non-numeric text would still throw, but the field is probably always numeric or empty, so I'm leaving it.

A test should check several things. A ticked row stays ticked after notifyDataSetChanged while isCheckedAll is false. Select-all followed by deselect-all leaves every bean unchecked. Re-entering edit mode clears earlier selections. Leaving edit mode unchecks beans on bind. Unticking one row under select-all clears isCheckedAll, and that row stays unticked on rebind, while the others keep the checked flag select-all gave their beans. Clicking either count button with an empty count does nothing and doesn't crash.